In AuthValidationUseCase the relay types are imported under opaque aliases, b_2 for BehaviorRelay and c_2 for PublishRelay. You cannot tell which relay backs actionsSource, stateChangesSource or eventsSource without checking the imports. The code should name these types plainly so it reads clearly and is easier to maintain.

Right now the file imports com.jakewharton.rxrelay2.BehaviorRelay as b_2 and PublishRelay as c_2. It then builds actionsSource and eventsSource with c_2.create() and stateChangesSource with b_2.create(). This works, but a reader has to jump back to the imports to learn that the state stream is a BehaviorRelay and the other two are PublishRelays. That difference is the point of the design, since state replays its latest value and actions and events do not. Aliases of the same kind show up in the other presenters, acceptors and view-state classes I'm cleaning up in the same pass.

The fix is to drop the aliases and use the real class names at each create() call. Nothing changes at runtime. I'm keeping this pass to the relay imports. Timber stays aliased as a_2 here, and I'll probably handle it separately once I've confirmed its uses. No test is needed beyond making sure the file compiles and the existing use case tests still pass.